The curated wallpapers fragment is written against base-class and library members with cryptic one- or two-letter names (a superclass called h, helpers like d_(), h(), a(int), s(), adapter.d_3.a(), recyclerView.m()). It no longer lines up with the support library, the shared scrolling interface, the utility helpers or the Wallpaper model the rest of the app uses. It should read and build as an ordinary support-library Fragment: standard lifecycle and context calls, standard RecyclerView and adapter calls, and the current names of the shared interface, helpers and model fields. Loading, retry and scroll behaviour should stay the same.

Today CuratedFragment extends h, imported from android.support.v4.a, and reaches everything through unclear short names. h() is used wherever an activity is needed: window metrics, the Application cast, SharedPreferences, findViewById for the bottom bar. d_() is passed wherever a Context is needed. a(R.string...) resolves strings. a(inflater, container) builds the view and s() tears it down. On the adapter and list side, adapter.d_3.a() refreshes the data, recyclerView.m() guards against updating mid-layout, recyclerView.d() runs on tab reselect, and RecyclerView.k with a one-argument a(int) is the fling callback. Other fragments in the same package and in likes follow the same pattern, so I am moving them all to android.support.v4.app.Fragment together.

The mapping for each call follows from how it is used. h() becomes getActivity(), d_() becomes getContext(), a(int) becomes getString(int). The view builder becomes onCreateView with the Bundle parameter the framework passes, and s() becomes onDestroyView, still calling super. The adapter refresh becomes notifyDataSetChanged(), and the layout guard becomes isComputingLayout(). The fling listener becomes RecyclerView.OnFlingListener. Its onFling receives velocityX and velocityY, and only velocityY drives the bottom bar, so the logic stays the same. On tab reselect I am calling smoothScrollToPosition(0); that fits what a reselect should do, and the old d() was probably something similar, though I am not certain of that.

The teardown check is the subtle part. s() skipped clearing the adapter when the field I was set. I take that to be the removing flag and use isRemoving(). I should confirm that this keeps the same condition, since clearing and notifying a list that is being removed is exactly what the guard avoids. The comment there still says the adapter is assigned "only in a(...)". That now means onCreateView, so I want that wording fixed as well so it does not point at a method that no longer exists.

Shared names move too. EndlessScrollable's callback is now onLoadMore. LikedImagesFragment switches to the same name, so onEndReached here has to follow or the override breaks. The rate-limit helper is now AppUtils.showRateLimitAlert, and the per-photo downloaded lookup becomes AppUtils.isInActiveList. Both need a check that their behaviour matches the old calls.

The Wallpaper model is the riskiest part. Its fields now have different names (authorUrl, name, tags, ratio, downloads, likes, favorite, fileSize, license, premium, alongside color, height and width). Retargeting the assignments one for one by position puts values into fields whose names do not obviously fit. For example, fullUrl goes to name, width goes to likes, and totalPhotos goes to height. Before settling, I need to read the model and check every pairing against what WallpaperAdapter and the detail screens read. The alert library under com.e.a keeps its own short names; I only change the arguments I pass it.

Behaviour that should not move includes the following. The first page loads only when a network is available; otherwise the retry alert starts it. parsePhotos returns false when getActivity() is null, shows a toast when the response contains an error object, and keeps photos appended before a JSONException. onPostExecute returns early without a context and checks rateLimited before the timeout alert. Tests should pin down the paging windows (the first 10 photos, then prefix sublists growing by 10), the requirement that refreshes skip while the list is computing layout, positive-velocity flings hiding the bar with the fling itself left unconsumed, and the rule that the adapter is cleared on view destruction only when the fragment is not being removed.